The pay fragments set up their cover image's rounded border with single-letter calls on RoundingParams, p.c(...) and p.b(...). Nobody can tell from these calls what is being set. The border width and colour should be set through calls whose names say so, so the cover code is readable and easy to maintain.

In the story pay fragment's cover setup, I read the RoundingParams from coverView's hierarchy. I apply 6dp corner radii, then call c() with 2dp and b() with 0xFFFFFFFF, and set the params back. The only reason anyone knows these are border width and border colour is the values passed. This is the same muddle that TalentPlanPayFragment and AutoLayoutViewHolder have with f(), a() and friends. I'm replacing them there with getRoundingParams, setRoundingParams, setRoundAsCircle and setCornersRadius. Here that means setBorderWidth and setBorderColor, keeping the same arguments and order.

The call sites are the only place that shows the intent, so leaving a comment beside the cryptic calls would not be enough. Behaviour must not change. It is still a 2dp white border, still 6dp corners, and the padding and mask handling stay as they are. A check should confirm that the cover still renders with a white 2dp border. Other callers of the old short names probably still need a look.